The time-sale (time-kill) activity no longer lines up with the bean classes it reads. Those beans now expose their fields under different, lower-case-first property names. The activity still uses the old upper-case names for the tab title, the product lists, cart counts, barcodes and the DH_STATE field, so it fails to build. It also casts itself to IBaseView when attaching its presenters, which hides type mismatches. The activity should compile against the current beans and keep behaving exactly as before: tab titles, banner, picture list, and cart-count and spec updates from events.

The activity reads ActiveTimeKillBean and ActiveTimeKillPicBean directly in several places. makeTabView reads each list entry's ACTTAGNAME. getPreProductListSuccess reads RSPDATA and its LIST into listData, and getPrePicListSuccess passes RSPDATA to adapterThree. The event handlers reach into adapter.data and PRODUCTLIST to change CARTPRONUM, seleClfs and DH_STATE, matching on PRODUCTBARCODE. The bean properties have been renamed to lower-case-first forms: pRODUCTLIST, cARTPRONUM, pRODUCTBARCODE, dH_STATE, aCTTAGNAME, rSPDATA and lIST. Every one of these reads and writes is now a compile error. The sibling activities, such as ActiveTypePayActivity and FullcutSheetActivity, are being moved to the same names, so this activity has to follow.

The fix is a pure rename at each access site. I keep the access pattern the same, with the same index paths, the same postion and subPostion guards (postion != -1 for the updateNum path, and both indices for type 99), the same non-empty seleClfs and dhState checks, and the same notifyItemChanged and notifyDataSetChanged calls. I don't add any wrapper or helper over the beans. That would make the change larger and hide whether behaviour changed, while the other activities just use the new names inline.

Not everything is renamed. The nested type ActiveTimeKillBean.RSPDATA.LIST in the unchecked cast keeps its name, because only the property has changed. ACTTHEME and ACTIMAGE on the RSPDATA object also stay upper-case, and seleClfs is untouched. I still need to check the bean to confirm that those two keep their old names. If they compile they were probably left as they were, but it is worth a look rather than an assumption. In ActiveTypePayActivity, PRODUCTBARCODE and DH_STATE stay upper-case on a different bean. So I shouldn't rename by pattern. I have to follow what each bean actually declares.

In init, the four presenters (pPresenter, mPresenter, aPresenter, sPresenter) each get `this as IBaseView`. The activity already implements the contract views, so the cast adds nothing if attachView takes a view type the activity satisfies. It also turns a wrong view type into a runtime ClassCastException instead of a compile error. Passing `this` directly lets the compiler check each presenter against the activity's implemented interfaces. If one of the presenters expects a view interface the activity doesn't implement, the build will say so. That is the point of dropping the cast.

Some edge cases stay exactly as they are. The comment notes that subPostion isn't range-checked in the first handler, and a bad index throws and is caught by the surrounding handler. The unchecked cast of the LIST property to ArrayList is unchanged. The reset branch, which runs when cartNum and cartProNum are both "0", still zeroes every product's count. I am not touching any of that logic here.

For verification, the main check is that the module builds. Beyond that, the activity should still show the tab titles from the new aCTTAGNAME property, with the first tab styled as selected. It should also still show the theme and image, and fill the picture list. An updateNum event with valid indices should change that row's cart count and spec. A barcode-driven event should update DH_STATE when dhState is non-empty and otherwise set the count. A zero cart should clear every count. These show the rename kept the same bean fields.